FollowingUserMeta no longer lines up with the NotifyStatus contract it implements, since the user-id accessor is now named differently across the models. Its builder also refers to the wrong concrete class name. The follow-status model needs to build and compare correctly again.

FollowingUserMeta overrides a user-id accessor named id() and uses that.id() inside equals to compare against any NotifyStatus. Several of the surrounding models are moving to getter-style names such as getUserId, getName and getUpdatedAt, so NotifyStatus probably now declares getUserId() instead. That leaves this override without a matching supertype method, and the equals call targets a method that probably no longer exists. I rename the override to getUserId() and switch equals to that.getUserId(). I keep equals() rather than == on the Integer fields, as the existing comment about values outside the small cached range requires. The builder's build() should construct AutoValueFollowingUserMeta, and I still need to confirm that class exists with a matching (userId, notify) constructor.

Any other callers of id() on NotifyStatus or FollowingUserMeta need updating too. A test should check three things. Two instances with equal ids and notify flags compare equal, including ids above the cached Integer range. Equality holds against a different NotifyStatus implementation. build() still throws IllegalStateException when a required property is missing.